The class that holds the SDK login token and secret is called FontName, which says nothing about what it does. PaymentSession's config field and its login code read as if they dealt with fonts. Give the type a name that matches its purpose so the payment login path is readable.

Today PaymentSession keeps its config in a public field typed FontName. In the login path it copies that field into a local and reads token and secret from it. The class itself lives in app.ui. It holds a decoded string, a ConfigRepository source, a value, a token and a secret, and it is built from a ConfigRepository. Nothing about it concerns fonts, so the name misleads anyone reading the session code.

I'm renaming the class to LoginConfig, along with its constructor, and updating the field type and the local in PaymentSession. I'm leaving the loginConfig variable name as it is, since it already fits. The field stays public and keeps the name config, so code that reads session.config.token is probably unaffected. Code that names FontName directly is different: every constructor call and every declared type elsewhere has to follow, or the build breaks. That makes a successful compile the main check. A simple test should confirm that a session built with a LoginConfig still exposes the same token and secret to the login step.